Several Robolectric screen tests each carry their own private copy of the same view-walking helpers. One collects all the texts inside a view. The other finds the plain button inside a design-system button. The copies have drifted: some return View, one returns Button, and one is a local function inside a test. These helpers should live in one place that every test can import, so they stay consistent.

Right now AddPaymentMethodScreenTest defines a private texts(view) that flattens TextView texts through ViewGroups. It also defines a private button(view) that returns the first Button found by a depth-first walk. PaymentDataScreenTest and VallaVanScreenTest repeat texts verbatim. TripHistoryScreenTest declares it as a local fun inside a test body. PhoneNumberScreenTest and OnboardingTest each have a private View.innerButton() that returns View? rather than Button?. I'll put texts and innerButton as top-level functions in the existing testing package, next to launchMainActivity and waitFor.

I'm choosing the extension form over the button(view) form so callers read naturally. I'm also typing the return as Button?, since that is stricter than View?. Callers that only use View members such as isEnabled and performClick should still compile, though the other call sites need a check.

In AddPaymentMethodScreenTest, the save button lookup becomes findViewById<View>(R.id.saveButton).innerButton(). The explicit type parameter is probably needed because a generic findViewById has nothing to infer from when called on a receiver. The traversal logic stays identical, so the existing tests are the check, with no new assertions. Unused View, TextView and ViewGroup imports may be left behind in the edited tests and need a look.